View ids from AppResourceIds are reached under two different nested names. Most places use AppResourceIds.id, and at least one data binding uses AppResourceIds.IdRes. Neither matches how other resource groups are named, such as LayoutRes. This makes the holder confusing to read and easy to misuse. I want every view-id reference in the app, in Kotlin and Java alike, to go through a single consistently named group. Nothing should change for users.

In ElneVanSettingViewModel the click handler compares view.id against five entries under AppResourceIds.id: screenLockSwitch, modeCancelSwitch, addAllowAppCantSwitch, vibrationSwitch and notificationSwitch. For the matching switch it flips the stored flag in AppProviders.dataManager and sets the re-read value on that switch's LiveData. Other classes use the same lowercase group: the data binding classes' sViewsWithIds tables, the fragment transaction in TimeSettingFragment and the findViewById lookup in BannerAdapter. TeacherTabBindingImpl instead uses AppResourceIds.IdRes. I won't settle on the lowercase id, because it breaks the capitalised style of LayoutRes. I also won't settle on IdRes, because it probably collides in readers' minds, and possibly in imports, with the androidx IdRes annotation. So I'm renaming both to IdResources and updating every caller.

This is a reference-only rename. The integer ids, the slot indices in each sViewsWithIds table and the handler's if/else order stay the same. An id that matches none of the five switches still changes nothing. The declaration inside AppResourceIds and any other callers still need a look, so nothing is left pointing at id or IdRes. A full build is the main check. A test should pin down that each of the five switch ids still toggles its own stored flag and updates only its own LiveData, and that an unknown id leaves all five untouched.